Pattern-based number formatting is scattered across several helpers: AmountFormatter.format5, AmountFormatter.format and AmountFormatter.formatWithPattern, with imports from both core and util. Validators, adapters and bean inputs should all format amounts through one shared formatter. That way displayed limits, balances and hash inputs come out consistently and only one place needs maintaining.

In ProactiveAmountValidator, when validation fails the message is built by passing proactiveAmount through AmountFormatter.format5 with the grouping pattern "###,###,###,###,##0.00". The result is then substituted as the single argument of messageFormat. Other validators, list adapters and beans reach the same kind of formatting through differently named entry points, and some import AmountFormatter from core while others import it from util. I want every caller to go through app.core.NumberFormatter.format(value, pattern) instead. That gives one name and one import for everyone, and no per-caller choice between format5 and format.

Here I only swap the call. The pattern string stays exactly as it is, and so do the String.format usage and the surrounding error handling. The import in this file probably also needs switching to app.core.NumberFormatter. Any remaining AmountFormatter references elsewhere still need a look. A test should fix the output for a typical amount with thousands grouping and two decimals. It should also cover a null proactiveAmount, to confirm NumberFormatter handles it the way the old helper did.